The favorite-alert suspend task, along with its sibling suspend lambdas, is typed against the project's own continuation type rather than the standard Kotlin coroutine continuation. Its create and invoke signatures therefore don't line up with what the coroutine machinery passes in. It also implements Function2 as a raw type. The task should work with the standard continuation like any other suspend lambda, and should declare Function2 with explicit type arguments.

Right now EntityDeleteTask extends SuspendLambda but imports app.coroutines.Continuation2. That type appears in its constructor, in its create override, and in the cast inside invoke. SuspendLambda's constructor and create belong to the kotlin.coroutines world, so the continuation that actually flows through these methods is the standard kotlin.coroutines.Continuation. Typing it as Continuation2 means the create override probably doesn't match the base signature, and the cast in invoke would probably fail at runtime. The fix is to import kotlin.coroutines.Continuation and use it in all three places. I'm not adding an adapter that wraps one type in the other; that would only hide the mismatch.

I also spell Function2 out as Function2<Object, Object, Object> rather than leaving it raw. invoke keeps taking two Objects, so that still matches. The same swap applies to IdsFetchTask, StoredItemsLoader, TicketFetcher, TicketActionsProvider, PickupCodeLoader and the other lambdas. Anything that still refers to Continuation2 needs a look. A test should start the task from a coroutine with a Context receiver and check that it completes. It should also check that create returns a fresh EntityDeleteTask carrying the same entity and traceId.